The complaint screen and its neighbouring screens still depend on an older, scattered set of helpers: a generic base activity, a separate toast/phone helper, an app-wide helper for tokens and dialogs, and an older preferences wrapper. The project is standardising on its shared base activity and consolidated utility layer. These screens need to move onto that layer so the old helpers can be retired. User-visible behaviour must stay the same: the same messages and dialogs, the same support call, the same token, and the same sender id read from the "win_shared" preferences.

Right now ComplaintActivity extends BaseActivity and leans on three older helpers. It creates a SharedPrefs over the "win_shared" file in onCreate and reads the sender with getString("userId", ""). It gets the auth token from AppUtils.getToken and builds the success dialog with AppUtils.createDialog(this, R.layout.dialog_success, false). validateReason shows its "请选择或输入投诉原因" prompt through ToastUtils.showToast. The contact button dials "4000000000" through ToastUtils.callPhone. None of this is broken on its own. The problem is that these screens sit outside the shared base activity and the consolidated utilities the rest of the app is moving to, so the old helpers can't be removed.

I'll keep the migration one-to-one. Each old call gets the matching call on the consolidated layer. The base class becomes WindBaseActivity, and SharedPrefs becomes SharedPrefsUtil, still built over "win_shared" and read with getStringSP("userId", ""). AppUtils.getToken becomes PrefsUtils.getToken, and the dialog comes from CustomUtils.createDialogNormal with the same layout and the same non-cancelable flag. The toast and the phone call go through SystemUtils.showToast and SystemUtils.makeCall. I could keep thin forwarding shims inside the old classes instead, but that leaves two parallel APIs and keeps the old names alive. A direct switch keeps the screen's logic untouched and lets the old classes go once every caller has moved.

Where the equivalence is only assumed, it needs checking. getStringSP must return the stored value, or the "" default, the same way the old getString did. Otherwise the complaint's "from" field silently becomes empty. PrefsUtils.getToken must return the same token that AppUtils.getToken returned. FillIdNumActivity used a different getter, getAuthToken, and after the move it uses PrefsUtils.getToken too, so I should confirm both old getters really returned the same value. makeCall needs the same dial-versus-call behaviour and permission handling as callPhone. createDialogNormal must still return a dialog whose views findViewById can resolve, because showSuccessDialog looks up dialog_title right away. WindBaseActivity must still provide getPageName and showProgress, since submit and the event tracking depend on them.

The sibling screens move in the same pass, so nothing is left half-migrated. ComplaintObjectActivity gets the same prefs, token and base-class swap for its list request. BindSalaryCardActivity swaps its toast, dialog and token calls. It also now reads the ID card through the "user_id_card" key instead of "ID_CARD", so whatever writes that value should still be checked to use the same key. FillIdNumActivity replaces IdCardValidator.isValid with ValidateUtils.isValidIdCard and uses the SystemUtils.showToast overload that takes a gravity. Other callers of the old helpers probably remain elsewhere, so a search is needed before anything is deleted.

I'm also widening the `reason` field from private to package-private. That lets same-package code, most likely a test, set a preset reason directly without driving the preset views. The field comment still describes the same contract: null when no preset is selected or the typed field is in use.

Tests should pin down several behaviours. validateReason fails, with the toast, only when both `reason` and the typed text are empty. When `reason` is set, it wins as the complaint content over the typed text. The Complaint is built with the "userId" value read from "win_shared", falling back to "" when the key is missing, plus the "mrwind" source, the chosen objectId and objectType, and the token from the new getter. The contact action still targets "4000000000", and the success dialog still shows "投诉成功" and cannot be cancelled.